When the add-user screen opens with an intent that has an empty or missing "code" extra, the QR code area stays blank. It should fetch an invite code and show it, the same way it already does when there is no intent. Otherwise users have no code to share.

Right now initCodeView reads getIntent(). If the intent is non-null and the "code" extra is non-empty, it draws that content with Create2DCode at 167 by 167 and sets the bitmap on mCodeImageView. If the intent is null, it calls getInviteCode. The gap is the case of a non-null intent whose extra is empty or absent. That case falls through the inner if with no else, so nothing gets drawn. The javadoc says this outright, which means the behaviour was known but is still wrong for the user.

The smallest fix is an else branch on the inner check that calls getInviteCode. The null-intent path stays as it is. I could fold both fallbacks into a single condition, but that means reshaping the null check. A plain else keeps the existing structure and is easy to review. I'll also rewrite the javadoc so it describes the new fallback.

Tests should cover three cases: an empty extra calls getInviteCode, a missing extra calls getInviteCode, and a non-empty extra still draws directly without a fetch.